When exporting a plugin document to a file, a failure while the writer flushes its buffered output on close is only logged as a warning. A truncated or partly written file can then be reported as a successful export. Flush failures should be reported as export failures.

At present the writer is closed only in the finally block. That close is wrapped in a catch for IOException that logs a warning and does not throw. Closing the writer is also what flushes the remaining buffered content after transformer.transform writes the DOMSource. So if the disk fills up or the stream breaks at that moment, the export method still returns normally. The existing comment even admits that a file that was not fully flushed can count as success.

I plan to close the writer inside the try, right after the transform, and then set writer to null. Any exception from that close then reaches the existing catch(Exception). That catch builds the "Failed to write the Plugin document to the file" message and throws. The finally block stays as it is. It now only acts when the try did not finish the close, so its warn-only behaviour fits that cleanup path, and I am updating its comment to say so. Setting writer to null stops a second close. A test should use a writer that throws on close or flush and check that the export fails, not that it only logs.